When urgent activity results are uploaded, the request runs in the background. When it succeeds, every UrgentActivity row and every VisitID '-1' answer that is still unsent at that moment is marked as sent. That includes rows saved while the request was in flight, which never reach the server but are treated as delivered and are never retried. Only the results that were actually part of the upload should be marked sent. Anything recorded later should stay pending for the next send. The same problem exists wherever urgent results are sent this way.

In sendUrgentRes, UrgentActivityResults.getAllUrgentResults() builds the payload, and the upload carries on without waiting. onRequestSuccess then runs two unconditional updates: isResultsSent = 1 where isResultsSent = 0, and Sent = 1 where Sent = 0 and VisitID = '-1'. Between the read and the response, a new answer or activity can be saved and then wrongly flagged. A faithful fix would track the exact IDs in newResults, but that depends on how the results list exposes its rows, which still needs a look. A cheaper boundary is to take max(rowid) from QuestAnswers before reading the results, using getDataLongValue with a default of 0. On success, flag only answers at or below that rowid, and only the UrgentActivity rows whose id appears as urg_id among those unsent answers. The activity update has to run first, while those answers are still Sent = 0, or its subquery matches nothing.

Edge cases: with an empty table the bound is 0 and nothing gets flagged. An activity that has no answers is no longer flagged at all, and that probably deserves a check. Taking the bound before the read, not after, means a row inserted in the gap is left for the next send rather than flagged without being sent. The same change goes in UrgSyncSend.onPostExecute. A test should insert an answer after the request starts, then assert that it and its activity stay unsent after a success, and that nothing changes on failure.